Several local variables in the native bridge object have names that mislead anyone reading it. The list collected in redeemAllSimpleRedeems() is called currentlyInstalledCantina, but it actually holds content-provider authorities whose status is "simple". The map of bundle id to redeem status is called providerNames. The result of registering with the Life API is called registeredWithAmamon. Each of these should be renamed to say what it holds, so the redeem and registration flows are easier to follow and maintain. This is part of a wider naming cleanup across the Android plugin. Behaviour must not change.

In redeemAllSimpleRedeems(), the code walks the installed packages with GET_PROVIDERS and asks each provider for its status. When the status is "simple", it adds the provider's authority to currentlyInstalledCantina. It logs that list, then walks the packages a second time and silently redeems every provider whose authority is in the list. The name hides both what the list holds (authorities) and why an entry is there (a simple redeem status). I plan to call it simpleRedeemAuthorities, which describes both.

Further down, installedPackages is mapped to pairs of bundle id and redeem status. The result is turned into a map with toMap() and then serialized with JSONObject. The current name, providerNames, is simply wrong: the keys are bundle ids and the values are statuses. The name redeemStatusByBundleId reads the way the data is shaped. In register(), the boolean returned by registerInCloud is logged as the API registration outcome, and the log message just before it mentions the Life api. I'll rename it registeredWithLifeServer so the variable matches what it is checked against.

All three are locals, so the only edits needed are their declarations and every use inside the same function. That includes the string templates in the log calls, which must refer to the new names or the code won't compile. The log text, the JSON produced, and the sequence of calls all stay exactly as they are. I'm not touching public function names, because Unity probably calls into this object by name and renaming those would break the bridge. This fits with the same kind of local renames being done elsewhere, such as MESSAGE to message, k to storedPlatform, and wvji to javascriptInterface.

No new test is needed for this, since only identifiers change. The checks are that the module still compiles, that the log output of redeemAllSimpleRedeems() still lists the authorities as before, and that the JSON returned for the app-status query has the same keys and values as before.